The JSON model classes (AppConfig, UserInfo, MenuCategory, ContactRequest, UserProfile2, UserProfile4, Product and others) mark their wire names with an annotation called `p7.c_2`. It is unclear what that is, and it hides which library maps these fields. Readers can't tell how the server payloads bind, and the models are tied to that odd type. The models should use Gson's standard field-name annotation. Every existing JSON key, field default and null behaviour must stay exactly as it is, so that config, profile, contact and product payloads parse and serialize the same way.

Today every field in AppConfig carries `@p7.c_2("...")` with the server's snake_case key: shop_id, bg_clr, leader_location, country_codes, dynamic_txt and so on. The sibling models use the same annotation. MenuCategory imports `p7.c_2` and writes it short, while the others use the fully qualified form. The key strings are the real contract with the server. The annotation type is just a name whose meaning is unclear. Swapping it for `com.google.gson.annotations.SerializedName` makes the mapping readable, and says plainly that Gson does the binding.

I'm doing a like-for-like swap and not reworking the models: no renamed fields, no custom deserializers, no changes to key names. AppConfig keeps each key string exactly, including the odd ones like desc_inv and android_repair. The field types stay as they are: int flags, String colours, the ArrayList fields, and the ImageItem and CodeRef references. I add one import per file. In MenuCategory I also replace the `p7.c_2` import rather than leaving it behind. Every model in the package has to move together, including the files I'm not editing in this pass. Otherwise some classes bind one way and some another.

The documented defaults need care. leaderLocation is initialised to `AppUtils.CartStep.BASKET.name()`, and its comment says it is never null when leader_location is missing. That only holds if Gson builds AppConfig through a no-arg constructor, so that field initialisers run. I still need to check that the class has one. Product's `price = 0` and `discount = 0` behave the same way either way. The comments about lists staying null when keys are absent, and ints staying 0, match Gson's behaviour for missing keys.

One risk is UserProfile2.extraInfo. Its comment says that, because it has no annotation, it is neither read from nor written to the JSON. Plain Gson still maps unannotated fields by their Java name. So unless the project's Gson instance is set up to skip them, "extraInfo" would start appearing in output. I need to look at how the Gson instance is built, and make the comment and the behaviour agree. I also need to confirm that Gson is declared as a dependency, and check whether anything else in the codebase still refers to `p7.c_2`.

Tests should deserialize a sample config JSON into AppConfig. They should assert the snake_case keys land in the right fields, that a missing leader_location gives "BASKET", and that a missing langs gives null. A ContactRequest with a nested UserInfo should serialize to the expected snake_case keys, and UserProfile2 output should be checked for whether extraInfo appears. A round-trip of MenuCategory with nested child entries would confirm that the recursive list still binds.